When a filter is chosen in the screening screen for the junior-high, primary-school or preschool branches, the next screen does not learn which kind of screening started it. It gets subject, class and type, but not the screening mode. It should get the mode so it can act on it.

In ShaiXuanActivity, the junior-high, primary and preschool branches each fill a Bundle with "kemu", "class" and "leixing", start the next activity and call finish(). The activity's s_flag value is never forwarded, so the receiving screen cannot tell which screening mode it was opened from. The simplest fix is to put s_flag into the same Bundle with putInt under the key "s_flag" in each of the three branches, right beside the existing extras. That keeps the Intent building as it is now and avoids statics or shared state.

The receiver needs a look to make sure it reads "s_flag" as an int under that exact key. A missing extra would quietly fall back to a default value. Any other branch in this activity that launches the same screen probably needs the same extra. A test should pin down that each of the three launches carries the current s_flag alongside kemu, class and leixing.